The DNS provider list's "Off" row is being brought back into the composable lambda, which works through the composer handle (gq0) rather than a raw composer. Today the text composable's b entry cannot be called with that handle, so the row's label cannot be drawn the same way the rest of the row is.

Today TextComposables exposes the text composable through entry points that take the composer directly. The last of them forwards its whole argument list to text. The restored kind 0 in ComposeLambda now wraps its composer with gq0.of(composer) and does all its work through that handle. So its label call would have to unwrap the handle at every call site. I would rather add one overload of b that takes gq0 and passes composer.composer on to the existing b, keeping every other argument and the changed, changed1 and mask flags in the same order. A thin forwarder keeps the text logic in one place and adds no second rendering path.

The two overloads differ only in the composer parameter's type, so resolution should stay unambiguous, but I want to check that no existing call passes something that could match both. The handle must be non-null, since its field is read straight away. A test should show that calling b with a gq0 gives the same composition as calling the existing b with the unwrapped composer.